Health regeneration does nothing right now: the tick, respawn and death handlers all read a player field that nothing ever sets, so they either crash or act on nobody. When the heal conditions hold, a player should regain health on tick, scaled by experience level. Respawn and the experience-loss-on-death option should also apply to the right player.

The HealthRegen handlers all read the protected player field, and its comment says the field must be set before any event arrives. Nothing in this class assigns it, so onUpdate, onRespawn and onDeath would dereference null. Even with a player set, onUpdate only works out healAmount from field_71068_ca and never applies it, so no healing happens. The fix is to take the player from each event at the top of each handler. I also have to call func_70691_i with healAmount cast to float inside the heal condition.

I'm keeping the field rather than switching to locals so shouldHeal() and any subclasses can still read player. That means the field holds whatever player fired last, which is fine because event delivery here is sequential. I'll change the field comment to say each handler takes player from its event. Two things still need a look: whether shouldHeal() itself reads player, and whether onDeath should really listen to PlayerRespawnEvent. A test should check that a player at level 5 who meets the conditions gets 1.5 health back per tick.